In the source ware list, switching the filter to another kind hides rows correctly. Switching back to "all" or to the matching kind leaves some rows invisible. This happens because recycled views keep their hidden state. Both source rows and changed rows should reappear whenever the filter allows them.

In the bind code for the goods holder, the row is hidden with rootLayout set to GONE when viewHolderType is neither -1 nor 1. The scan item holder does the same with scanItemRootLayout when the type is neither -1 nor 2. Nothing ever sets these views back to VISIBLE. The existing comment even says so. RecyclerView reuses holders, so a view that was hidden once stays hidden after it is rebound under a filter that should show it. The row goes missing after the filter changes, and possibly also for other positions that reuse that holder.

The simple fix is to make each bind set visibility both ways: GONE in the excluded case and VISIBLE otherwise. Resetting visibility before the check would also work, but an explicit else keeps each branch readable. I'll also correct the comment. The code that binds the code holder probably needs a look for the same pattern. A test should switch the filter from 2 to -1 and assert that source rows are visible again. It should do the same for changed rows when switching from 1 back to -1 or 2.